A stored preference value today depends on a shared base class and a custom value-flow helper, and reaching its typed state needs an unchecked cast. Preference values should stand on their own. They should expose their current value as a standard coroutine StateFlow that screens can observe, plus simple get and set calls.

Right now PreferenceValue extends BasePreferenceValue and builds its state through ValueFlows.create(readValue()), with an unchecked cast to MutableValueFlow<T>. That ties every preference to two custom abstractions. The listener writes into state, and consumers like a consent toggle have no plain StateFlow to collect. I'll drop the base class and make state a MutableStateFlow seeded from readValue(). Callers get a read-only StateFlow<T> through a flow getter, but state itself stays public, so any caller can still push new values. PreferenceValueListener already assigns state.value when the key matches.

Because the base class goes away, anything callers used from it needs a replacement. I'll add get() and set() that delegate to readValue() and writeValue(). Other uses of BasePreferenceValue and ValueFlows probably still need a look. MutableStateFlow ignores equal values, so rewriting the same value won't re-emit.

A test should check these things: flow starts at the stored or default value, set persists the value and updates flow through the listener, and a change from another editor reaches flow.